The live classes screen has several rough edges. When the result list comes back empty, the screen stays in a loading state: the loader, shimmer and pull-to-refresh spinner keep going, and the empty-result view never shows. A quiz-details response with no quiz entries makes the app crash. A tap on a book item at an invalid position can also crash it. And when a logged-out user taps register on an event or test and is sent to log in, the request is not picked up afterward against the right event. All four should behave cleanly.

In the empty-result branch, the code sets the "no result found" text and the empty image, but nothing ends the loading state. mListener.controlShopLoader is never told false, shimmerView keeps shimmering and stays visible, swipeToRefreshLayout keeps refreshing, and emptyResultLayout stays hidden. So the user sees an endless load instead of the empty message. I'll stop all of those there and show emptyResultLayout, matching what the other branches probably do.

In the quiz-details callback, response.optJSONArray("quizDetails") can return null, and the code then calls optJSONObject(0) on it and crashes. An empty array gives a null optQuiz, and calling optString on that crashes too. I'll return early when the array is null or has length zero. The booksRecyclerView click guard only checks the upper bound, but the comment there already says NO_POSITION (-1) is a case. With the current check, -1 passes the guard and mShopBookList.get(-1) throws. Adding position1 < 0 makes the guard do what the comment says.

For registration, the branches that send the user to mListener.libraryLoginBottomSheet() don't record this.position. The rank-warning path already sets it, so whatever resumes the request after login, likely registerForTest given the comment, probably reads a stale position. I'll set this.position in both login branches. The simplest fix is assigning it in those branches instead of restructuring the whole handler. Tests should check that an empty result shows the empty layout with the loaders stopped, that null or empty quizDetails doesn't crash, that a tap at -1 is ignored, and that registering after login targets the tapped event.